Two things on the main screen are broken. Tapping the right-menu toggle does not bring up the ranking, mailbox, collection and settings buttons. The popups opened from the main screen also misbehave: the pass, event, quest, mailbox, collection and main quest popups. Each of these is built once and then reused, and a reused one can come back empty or not refreshed. The main quest panel can also stay off-screen instead of sliding in. Players should be able to open the right menu and reopen any of these popups and always see a complete, current popup.

MainScreen declares its own sideMenu, rankButton, messageButton, coinButton and settingButton. The toggle listener in the MainScreen2 base class reads different fields: menuPanel and menuItem1 through menuItem4. The subclass probably fills only its own fields, so the base fields the listener checks stay null. The click then throws inside the listener's try/catch, and nothing visible happens. I'll rename the base fields to sideMenu, rankButton, messageButton, coinButton and settingButton, and drop those declarations from MainScreen. The subclass then assigns the very objects the listener toggles. I could instead keep both sets of fields and copy the references across, but that leaves two names for one button and invites the same drift again. I still need to check that every use in MainScreen can reach the base fields, since they have default access, and that nothing else in the project reads the old names.

The popup problem comes from calling reset() right before show(). Each dialog is cached in GameUtils.dialogs and reused. Only EventPeriodDialog overrode reset to refresh its content; its own comment warns that Table.reset would empty the dialog. For PassEventPanel, QuestWindow, RewardPopup, CollectionWindow and QuestWindow2, reset() probably falls through to Table.reset and clears the content. The comment on QuestWindow2 says the panel starts at x -200 and slides to x 0 over 0.3 s, and stays at -200 when there is no pooled action. That fits the idea that reset also wipes what the opening animation relies on, though I'm inferring that.

So every call site will call openPopup() instead, which BasePopup offers as the per-opening hook. EventPeriodDialog then overrides openPopup to call super and then onEnd(). onEnd now holds its old refresh logic: the period, quest rows and notice mark. Its reward-claim path calls onEnd() too, rather than the removed reset. I must make sure the other dialogs do any refreshing they need through openPopup or their own hooks, not through reset.

Tests should cover several things. Tapping btn_menu_f makes btn_message_f appear. Opening each of these popups, closing it and opening it again still shows its rows and buttons. The main quest panel ends up at x 0 after the slide. The event popup's claim refreshes its rows without emptying them. Both the first opening and a reopening from the cache matter, since only the second reuses a dialog.